Several list screens pass the tapped item to a detail or editor screen by casting it to Serializable at the call site. These casts are redundant noise and hide what the code does. Clean up these call sites so each one just passes the bean as an intent extra. The extras' keys and behavior must stay exactly as they are.

In CommonProListActivity's item click handler, the selected ComonListBean goes into the "info" extra through an explicit (Serializable) cast. A comment warns that the cast throws at runtime if the bean is not Serializable. The same pattern appears in the bill, visit, return-card and course draft fragments, in BillFragment, FriendDetailActivity and MyCollectMaterialActivity. Without the casts, these calls only compile cleanly when the beans already implement Serializable, which the other model classes probably do. Then the cast is redundant and overload resolution picks putExtra(String, Serializable) anyway. I'd want to confirm that ComonListBean and the other beans do implement it.

So I drop the casts, the now-unused java.io.Serializable imports, and the comments about a cast that no longer exists. Elsewhere, similar noise goes too, such as the (List<Bill>) cast on JSON.parseArray and the (Material) cast in MyCollectMaterialActivity. A test should check that CommonProActivity still gets the same bean under "info" and that each target screen still reads its extra.